DispatchingTask acts as the factory that builds the database open helper for the event store. It currently relies on a local wrapper layer (OpenHelperFactory, OpenHelperConfiguration, OpenHelper, FrameworkOpenHelper) rather than the standard AndroidX SQLite types. Other code in the project is moving to the real library types. Because of that mismatch, this class cannot be handed to code that expects an AndroidX open-helper factory. It should implement the AndroidX factory contract directly, with behaviour unchanged.

Today DispatchingTask implements CriticalSection, CursorFunction, OpenHelperFactory and ResultCallback. Its create method takes an OpenHelperConfiguration and takes the context from payload. It reads the callback and name from the config, does some work on the grouped rows that report events a transport lost as dropped for being too old, and returns a FrameworkOpenHelper built with the context, name, callback and two true flags. Those wrapper names correspond to the AndroidX pieces SupportSQLiteOpenHelper.Factory, SupportSQLiteOpenHelper.Configuration, SupportSQLiteOpenHelper and FrameworkSQLiteOpenHelper. Related code is already switching to library types, such as Room's RoomDatabase and SharedSQLiteStatement and SupportSQLiteStatement, so this class should use the same contract.

I'll swap the imports. The class will implement Factory. create will take a Configuration and return a SupportSQLiteOpenHelper. It will construct FrameworkSQLiteOpenHelper with the same five arguments. The method body stays as it is: config.callback and config.name should map onto Configuration's fields, but I still need to check that they resolve. I'm keeping the existing interface list and the payload-as-Context cast, not reworking how the class dispatches. Callers that referenced the old wrapper types probably need the same change, and I should check whether anything still depends on the wrapper layer before touching it. A test should call create with a Configuration that carries a name and callback, and confirm it returns a FrameworkSQLiteOpenHelper whose database name matches.